The call prompt cannot draw its buttons. Both the ActionButton helper and its lower-case actionButton alias only throw "pending", so any screen that places a button fails instead of rendering. I want a working button. Filled, it shows its label in a content colour on a rounded container that defaults to the theme's accent, with the label on-accent. Unfilled, it shows only the label, in accent unless a content colour is given. It should respect enabled, height, text style and click, and take sensible defaults for whatever the caller leaves out. Without it the prompt is unusable.

Right now ActionButton, which takes a label, an Action, a modifier, enabled and filled flags, a height, a text style, container and content colours, a shape, a padding spec, the composer and three int masks, does nothing but throw UnsupportedOperationException. The same goes for actionButton, which has the same shape but other parameter types. The prompt screen goes through actionButton, so the button needs a real body and the alias has to forward to it.

The three trailing ints follow the composable convention: two change masks and a defaults mask. I read the defaults bits as one per optional parameter. Bit 8 means enabled defaults to true and bit 16 means filled defaults to true. Bit 32 means the height falls back to 48, bit 64 means the style falls back to AppTextStyles.LabelStyle, and bit 128 means the container falls back to the theme accent. Bit 256 is the content colour, and its default depends on the fill: onAccent when filled, accent when not. Working out that last one is what makes the unfilled, text-only button read correctly with no colour passed. A null modifier falls back to T.l_2.a, which is probably the empty modifier.

For the body, I open a restart group with a fixed key and read the colours from AppTheme.getColors. I size the modifier to the height and paint a background only when the button is filled, in the container colour with a 14-unit rounded shape. I lay it out as a centred box wrapped by clickableCard, with the enabled flag, a 0.97 press scale and the click action, then emit the label with widgets.FieldComposables.text. After that I end the group, end the restart group, and if a restart handle comes back I give it a ColoredBoxContent carrying every original argument but the composer, so recomposition calls back with the same inputs and masks.

The shape and padding parameters are not used for drawing. The rounded corner is fixed, and both values are only passed along to the restart scope. That matches how the prompt uses the button today, but it is worth remembering if a caller ever passes a custom shape. I could have built the button from a stock material button, but reusing clickableCard and the field text helper keeps it consistent with the rest of these composables and with the theme's accent and onAccent pair.

For actionButton I cast each argument to the ActionButton parameter type (Callback0 to Action, UiModifier to ComposeModifier, StyleSpec to TextStyleConfig, SlotComposer to ComposeContext, and the two Objects to ShapeSpec and ColorSpec) and pass the masks through unchanged. Those casts only hold if the runtime objects really implement both sides, which I still need to check against the caller. In the same effort the prompt needs showPrompt to start PromptActivity with its extras, the transition override, the send button semantics reading "Send", and the input-connection pieces, since the field and buttons share the screen.

A test should open PromptActivity under Robolectric and check that the screen comes up without the "pending" exception. It should also check that the button labels appear in the screen text and that tapping a button runs its action, for example sending or dismissing and then saving or finishing. A filled button and an unfilled one should both render their labels.